The view binding classes look up child views with R.ViewIds.* constants instead of the standard R.id.* resource IDs. The same IDs are used in bindings that are hand-written or added alongside these, such as the new Kotlin survey bindings. The bindings should use the regular R.id references so they resolve against the project's real generated resources and stay consistent.

SliceImageBinding's lookup code checks for imageView and then rippleView inside the inflated ConstraintLayout. The id local tracks which view is being checked, so the failure message names the first missing one. Every reference goes through R.ViewIds, which is not the standard Android resource class for view IDs. The same pattern appears in PromotionHeaderBinding (imageTextView, imageView) and FullscreenMapBinding (closeButton, including the getResourceName call in the error message). The new survey bindings already use R.id. So the fix is to point every lookup and every id assignment at R.id.

I'll keep the control flow and the order of checks exactly as they are, so the reported missing ID doesn't change. I also keep the cast and the construction of SliceImageBinding(layout). Other bindings that still reference R.ViewIds probably need the same treatment, and I still need to look for them. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout lacking rippleView reports rippleView's resource name.